Tests that need the activity controller, such as the re-login test for MainActivity and the WebView test, build activities straight through Robolectric. Those screens are never recorded for teardown, so their timers and requests can run into later tests. Every started screen should be ended after its test.

Today the harness's start() builds and sets up the activity through Robolectric, adds the controller to STARTED, runs the looper for 50 ms and returns only the activity. Tests like the re-login one need the ActivityController itself, so they call Robolectric.buildActivity(...).setup() on their own. Those controllers skip STARTED, so the teardown that ends started screens never reaches them. They also skip the 50 ms run that start() does.

I'll split start() so that a new launch(activity, intent) does the setup, registration and run, then returns the controller. start() simply calls launch(...).get(), so its callers keep working. Making tests add to STARTED by hand would be easy to forget. In this test the call becomes launch(MainActivity.class, null), and the Robolectric import is no longer needed. The extra 50 ms run before nextStarted probably doesn't matter, but I should check that the started logout intent is still the next one. The WebView test gets the same treatment.